The click listener that handles the counter-limit dialog in the edit screen, the "add tag" button on the selected-tag sheet and the four-star rating is written against builder internals and fragment methods whose names are unclear, such as b_2.a_2, builder.a.k, B(), k0() and y0(). Neighbouring classes now use the standard AppCompat and Fragment API names, and the renamed activity and helper fields. This listener should do the same so it stays consistent with them and is easy to read. The dialogs, the tag sheet and the rating text must behave exactly as they do today.

This listener switches on a case value. In the edit-screen case it decides whether a new counter is allowed. If not, it builds a dialog through a builder class named b_2.a_2 and writes straight into its parameter object: a.k for cancelability, f for the message, g and h for the positive label and listener, i and j for the negative ones. It then calls builder.a() to get the dialog and colours the two buttons through e(-1) and e(-2). The tag case calls B(), k0(), x0() with d0().o(), and y0() on the sheets. The rating case reads its string through x(). None of these names say what they do, and the odd class names are unclear to anyone reading the file.

The other listeners and fragments in the project are moving to the public names. RateDialogClickListener uses AlertDialog.Builder with setMessage, setPositiveButton and create. TagActionListener uses setView, setCancelable, isAdded and requireActivity(). CounterListFragment uses onAttach, onCreateView, onResume and ItemTouchHelper. If this file keeps the old forms it will stop matching its neighbours and probably the activity's fields as well. The activity's repository appears to be named dbm now rather than database, and the helper flag is isUnlimitedCount rather than isProUser. I still need to check that both of those names exist before I rely on them.

For the dialog, each field write maps onto a builder call: setCancelable(false), setMessage(string), setPositiveButton(R.string.pro, …), setNegativeButton(R.string.cancel, …), and then create(). The old code resolved the labels by calling getText on the builder's context. Passing the resource ids gives the same text, so I won't fetch the strings myself first. e(int) becomes getButton(int), and I keep the -1 and -2 arguments. For the sheets, B() becomes isAdded(), k0(bundle) becomes setArguments(bundle), and y0() becomes dismiss(). x0(manager, tag) becomes show(manager, tag) using requireActivity().getSupportFragmentManager(). TagActionListener treats d0() as requireActivity(), so d0().o() is probably the activity's support fragment manager. In the rating case x() becomes getResources(). I considered keeping small wrapper methods under the old names, but that would hide the standard API and gain nothing. Calling the public API directly is clearer.

The order of calls has to stay as it is. getButton only returns real buttons after the dialog has been shown, so the colouring must still follow show(). The dismiss listener is also still attached after show(), as the comment there says. The isShowing() branch stays as it is. The tablet style choice, which depends on the screenLayout size bits, is untouched. In the tag case the isAdded() guard matters even more with the real names, because setArguments on a fragment whose state has already been saved is rejected by the framework.

The comments in this file mention B() and y0(), so I'll reword them to isAdded() and dismiss() so they stay accurate. Only the listener's comment text changes. Its behaviour does not.

A test should pin down the following. The limit dialog cannot be cancelled. It shows the pro_dialog_message text and has the pro and cancel labels wired to the two flag listeners. Both of its buttons get the swithch colour. When the tag sheet is not yet added, it is shown under "AddnewTagBottomSheet" with "type" 0, and the selected-tag sheet is dismissed whether or not that happens. The four-star path sets dismissState to 1 and shows the liked_it string.